The video list's load-more check calls single-letter layout manager methods, B() and m(), so it is unclear what it compares and whether paging near the end works. It should read in terms of item count and last visible position. The other paging listeners have the same problem and need the same fix.

Today onScrolled stores layoutManager.B() in lastItem and compares it against layoutManager.m(). It requests the next page through getProductListVideoList, using the current offset and pageSize, when four things hold: nothing is loading, reachEnd has not been hit, lastItem is above 0, and the gap is at most 1. The names B and m are unclear. From how they are used, they are probably the item count and the last visible position. I will write them as getItemCount() and findLastVisibleItemPosition(). The condition and threshold stay as they are, so the behaviour should not change. Only the meaning becomes readable. I am keeping the misleading name lastItem to keep this change small.

The same rename has to go through the other scroll listeners and fragments. Those also have unclear calls such as l(), recyclerView.a(...) and refreshLayout.e(), plus comments that mention m(). A test should pin down three things. A request fires when the last visible position is within 1 of the item count. It does not fire one item further up. It never fires while loading, at reachEnd, or when the list is empty.